The Airkan service no longer compiles against the reworked connection layer. Several shared APIs have been renamed. `NetUtils` now lives in the util package. Video event callbacks now report auth success or failure instead of connected or disconnected. The device listener type and its callbacks have new names. Callers such as the assistant delegate and the Milink operation manager now register through `addVideoEventListener` and `removeVideoEventListener`. The service should build again and take part in these renamed contracts, so that listeners registered by the rest of the app still receive connection outcomes and device events.

The service implements `AirkanClient` and holds three kinds of listener wiring. It has an inner `VideoEventListener` whose `onConnected` and `onDisconnected` post work to `workHandler`. It has `addRcEventListener` and `removeRcEventListener`, which keep a de-duplicated `rcEventListeners` list. Near the bottom of the file is a loop that fans out `onConnected` or `onDisconnected` to every registered listener. It also has an inner `DeviceListener` that implements `DeviceManager.OnDeviceListener`, with `onOpenedDevice` setting `deviceManagerReady = true` and an `onDeviceUpdatedAlias` handler. All of these names have moved elsewhere. `VideoEventListener` now declares `onAuthSuccess` and `onAuthFailure`. Callers like `AssistantDelegate` and `MilinkOperationManager` call `addVideoEventListener` and `removeVideoEventListener`. `NetUtils` is imported from `com.evlerio.util`. So this file is simply out of step.

I'm aligning names, not behaviour. Each override gets the new name and keeps its existing body. `onConnected` becomes `onAuthSuccess` and `onDisconnected` becomes `onAuthFailure`. The registration methods become `addVideoEventListener` and `removeVideoEventListener`, and they keep their contains-check logic and log lines. The fan-out loop calls `onAuthSuccess` in the success branch and `onAuthFailure` in the other branch. The inner class becomes `DeviceListener implements DeviceManager.DeviceListener`. I reference it through the outer type, so the old nested import can go, and the identical simple name can't shadow anything. Keeping the old method names as deprecated shims would be an alternative, but `@Override` methods must match the interface exactly. Callers have already moved, so shims would just be dead code.

The one spot needing care is `onDeviceUpdatedAlias` turning into `onDeviceOffline`. The name change suggests a different event. The existing body posts to `mainHandler`, and I still need to check that what it does actually fits a device going offline, not an alias update. If it doesn't, that needs fixing rather than carrying over silently. Similarly, `onOpened` keeps setting `deviceManagerReady`. I should confirm `DeviceManager` calls it at the same point in its lifecycle as before.

Other things to check: the `AirkanClient` interface itself must declare the renamed add/remove methods, or the `@Override` annotations fail. Any remaining `NetUtils` call sites here must match whatever the util-package version exposes. Other implementers of `VideoEventListener` are elsewhere in the app, and they have already taken the same rename. The parameter name `onRCEventListener` and the log text still say "RC". That's cosmetic and can stay for now.

A test should register a `VideoEventListener` through `addVideoEventListener`. It should drive the service's success path and assert `onAuthSuccess` is delivered, then drive the other path and assert `onAuthFailure`. It should also check that adding the same listener twice still delivers only once, and that after `removeVideoEventListener` nothing arrives. On the device side, firing `onOpened` should leave `deviceManagerReady` true, and `onDeviceOffline` should reach whatever handling the service attaches to it.